When the Zakrafa screen is closed, its timer keeps living. The activity creates a java.util.Timer, and that timer's background thread is started as soon as the Timer is created. Nothing stops it when the screen goes away. Each time the screen is opened and closed, another idle thread is left behind, and any task still queued on it can run against a dead activity. Closing the screen should fully release its timer, and a test should guard this behaviour.

The activity holds a field _timer of type java.util.Timer. As the comment I want to leave beside the fix says, new Timer() starts its thread at once. It makes no difference whether anything is ever scheduled: the thread exists from the moment the activity is built. The activity has no onDestroy override, so nothing ever calls cancel on that timer. Once the screen is gone, the thread and whatever it references stay behind.

The natural place to end it is onDestroy. I'll call _timer.cancel() there, before super.onDestroy(). I'd rather not use onPause or onStop, because the screen can come back from those states, and a cancelled Timer can never be scheduled again. Cancelling earlier would break scheduling after a resume unless I also rebuilt the timer. Cancel itself is harmless if nothing is pending, so no guard is needed. I should probably still check the rest of the class for places that cancel or replace _timer, in case one path could leave the field null by the time onDestroy runs.

For the test, setup() currently discards the ActivityController, so I'll keep it in a field and take the activity from it. The test then drives the lifecycle through pause, stop and destroy. A cancelled Timer has no public "is cancelled" query, but schedule on a cancelled Timer throws IllegalStateException. So the test reads _timer through reflection, since it is a private field, and tries to schedule a no-op TimerTask with zero delay. If that call succeeds, the test fails with a message saying the closed screen's timer still runs. If it throws, the test passes.